In XMLContentMapper, two statements that look up an XML element are each written as one very long line: the field mapping at the start of content parsing and the default-value lookup for object fields. They are hard to read and run past the line width the project keeps elsewhere. They should be wrapped to fit that width with no change in behaviour.

There are two overlong lines. The first maps the optional field to getElement. It passes either the field itself, when getDimensions() is 1, or getRefRecord(field). The second wraps getElement in Optional.ofNullable and passes the result to getDefaultValueIfEmpty, using actualRecord and the field name. Both work correctly; they are simply too wide to read comfortably or review. I'll break the first inside the ternary, after presentField, so the getRefRecord branch sits on its own continuation line. I'll break the second right after the opening parenthesis of getDefaultValueIfEmpty. Both continuations use the file's existing double-tab indent, as the composed-schema condition just below already does.

I won't split these into local variables, because that would change how the code reads, not just how it is laid out. Since only whitespace moves, evaluation order, the ternary's branches and the null handling all stay exactly as they are. Nearby code in other files is getting the same treatment: long lines wrapped and indentation made consistent. No new test is needed. The existing XML mapping tests should still pass unchanged, which confirms that behaviour is the same.